In the showtimes list, the "next session" message sometimes fails to appear. This happens on the no-session-because-of-filter state and on the state that shows the next available session date. The message should always be visible in those two states so users understand why no showtimes are listed.

In ShowTimesLoadedHandler, when there are no showtimes, the technology recycler is hidden. The handler then sets textviewNextseanceFilm's text for one of two cases. With a filter active, it shows the filter text and a CTA button. Otherwise it builds a spanned string giving the next session, hides the button, and shows textviewNoSession. In neither branch does it set the text view's own visibility. The view is probably set to GONE somewhere else, such as a branch where showtimes exist or the layout default. A recycled holder can keep that state, so the text gets set but stays invisible.

The fix I prefer is to set the view VISIBLE right where each branch writes the text. That matches how the nearby views are already handled one by one, and it avoids a single blanket reset at the top, which could clash with paths I haven't checked. I still need to confirm which path hides it. A test should bind a holder that showed showtimes, then rebind it with no showtimes, with and without a filter, and check the text view is visible.